On first run, once a highlight video starts, the screen should show only the video layer. The intro's header image and START button should be gone. The first item's name and its favourite button should sit over the video without overlapping. Tapping favourite should save that item. The shared test helper that walks a first run must leave highlights the way a user would.

Right now `openToMain` in `AppHost` waits until onboarding is gone and either `highlights_intro_close_btn` or the main screen is shown. It then clicks that intro close button. Once the video layer is in front, the intro is meant to be hidden, so its close button is probably no longer what a user taps. The wait would then only pass if the main screen appears on its own, which it probably doesn't. I'll make the helper wait for and click `highlights_close_btn`, the video screen's close that `FirstRunTest` already uses. I could accept either close button in the condition, but that would hide a regression where the intro lingers. Since `waitFor` polls, the close button can appear late without trouble. I'll also update the Javadoc wording.

The first-run test should pin down several things once a video is shown:
- `highlights_intro` and its START button are absent.
- The shown name is "Zytglogge", and the add-to-favourites text is present.
- The name and favourite button have visible rects that don't intersect.
- The favourites set is exactly {101}.